Request codes for activity results are bare numbers such as 200 in the menu and 100 for adding a resident. Each one is repeated in every place that checks for it, so they can drift apart or collide and results get dropped without notice. Each code should be defined once, under a meaningful name, and referenced from everywhere that uses it.

In MenuFragment the customize button starts CustomizeNavigationActivity through `activity?.startActivityForResult(this, 200)`. Because the host activity starts it, the result goes to the activity's onActivityResult and not to this fragment's. The literal 200 therefore has to match a check that lives somewhere else, probably in WorkspaceActivity, and nothing ties the two together. ResidentsFragment has the same kind of problem with 100. I will give the constant a name on WorkspaceActivity as REQ_CUSTOMIZE_SECTIONS and import it here. The activity owns the result, so the constant belongs with it rather than in the fragment or in a global constants file.

The comment should stop naming a number and keep its point that the result goes to the activity. WorkspaceActivity's onActivityResult still needs a look so it compares against the same constant and keeps the value unchanged. A test should check that finishing the customization with a result still makes the activity handle it.